The test javadocs in LegacyScoreSummaryTest begin with a "J109:" tag, which is an internal reference that means nothing to a reader. The comments should just describe what the legacy summary card does, so they stay clear without outside context.

The two test methods, showsLatestScoreRising and showsStoredRankingAtOnce, each have a javadoc that starts with "J109:". After that label comes a plain sentence saying what the legacy summary card should display: the latest score and that it rose, or the stored face ranking the first time the card is shown. The label adds nothing a reader can use. It ties the comments to a tracking reference that the test itself does not explain.

I will drop only the prefix and keep the rest of each sentence word for word, since those sentences already describe the behaviour accurately. The test bodies, assertions and setup stay untouched, so behaviour does not change and nothing new needs pinning down. The same prefix probably appears in other test files as well. I should search the project for "J109:" and similar tags and clean them up the same way.